The money calculator tests (EMI, SIP and simple interest) currently launch each calculator screen directly. That tells us the screens work on their own, but not that a new user can actually reach them. If the Start button, the "other" calculators tile, or one of the cards on the other-calculators screen stops pointing at the right activity, every one of these tests still passes. The tests should open each calculator the way a user does: home screen, Start, other calculators, then the card. They should fail if any step in that route is broken or leads to the wrong screen.

Right now `open(Class)` builds the requested activity with a bare Robolectric build and setup, so each test starts inside EmiCalculatorActivity, SIPCalculatorActivity or SICActivity with no intent history. The class already has a `next(Activity)` helper that returns the intent an activity has fired. So this file already has a way to follow navigation, but the money tests never use it. The gap is that the navigation layer (StartActivity's `start` button, MainActivity's `Other_cal` tile, and the cards in OtherActivity) is never exercised on the way to these calculators.

I want to keep the change inside `open` so the test bodies hardly change. I'll give it a second parameter, the card's view id. The method builds StartActivity and clicks `R.id.start`. It takes the resulting intent via `next(home)` and uses it to build MainActivity. There it clicks `R.id.Other_cal` and builds OtherActivity from `next(main)`. Finally it clicks the card and captures that intent. Building each step from the fired intent, not from a fresh class, matters, because any extras a screen passes along reach the next one the way they would on a device.

One alternative is to build each intermediate activity from scratch and only check the last intent. That would skip the point of the exercise. Another is a separate navigation test that leaves the calculator tests launching directly. But then the two routes could drift apart. Routing every calculator test through the real path costs a few extra activity builds per test, and that seems acceptable for Robolectric.

Before building the final screen, I'll assert that the intent's component class name equals `screen.getName()`. Without that check, a card wired to the wrong activity would be hidden: Robolectric would still happily build the class we asked for from a mismatched intent. With it, a miswired card fails with a clear expected/actual message. I'm assuming `next` returns a non-null explicit intent. If a screen starts an activity by implicit action, `getComponent()` could be null, and that call would throw instead of asserting cleanly. That probably needs a look in the activities, but the calculators are most likely started with explicit intents.

Each call site then passes its card id: `R.id.emi_cal` for EMI, `R.id.sip_cal` for SIP, and `R.id.intrest_cal` for simple interest, keeping that spelling because it is the resource name. The filters test opens two screens in one test. It now walks the full path twice, which is fine because each walk starts from a new StartActivity. Toast assertions stay valid, since the navigation clicks shouldn't raise toasts. Even if they did, each test triggers its own toast afterward and reads the latest one. I should confirm that StartActivity, MainActivity and OtherActivity are reachable from the test's package, and that the new ids exist in the layouts. The class comment should say that screens are opened the way a new user would open them.

What the tests should pin down: each of the three cards leads to its specific calculator class through the real Start → main → other chain. The existing behavioural assertions (validation toasts, results, input filters, and hiding results on edit) still hold on activities launched with real intents.